The bottom sheet fragment for vocabulary actions still does its null checks through the helper class D6.j, calling it with short methods like e, f and c. Those names don't say what they check, and the argument order (message first, value second) is the reverse of the Kotlin runtime's. Other fragments in this package are moving to the standard Kotlin intrinsics. This one should match them so the code reads consistently and each check says what it does.

Right now VocabularyBottomSheetFragment checks three things with D6.j. In the dialog setup it calls D6.j.e("from(...)", behavior) on the result of BottomSheetBehavior.from. In A it calls D6.j.f("inflater", layoutInflater) on the parameter. In K it calls D6.j.f("view", view) once, then D6.j.c on each binding read before setting a click listener. I read these as the expression, parameter and plain not-null checks. I'm going with kotlin.jvm.internal.Intrinsics and its checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, because CefrLevelFragment, ThemePickerFragment and ProfileFragment are getting exactly those. Keeping a local alias or importing D6.j would leave the cryptic names in place. Each e and f call swaps its arguments so the value comes first and the label second. The labels "from(...)", "view" and "inflater" stay unchanged, so any message that names them should still read the same.

I add the Intrinsics import at the top beside the existing one. This file calls D6.j with its full name, so no import of it needs removing, and nothing else in the file changes. What I still need to check is whether anything in A later in the file, past the lookup of 2131362247, calls D6.j as well, since a missed call would leave the file half converted. There are no behavioural tests to add. The file compiling, and the sheet still opening expanded with working buttons, is the real check.